Analytics events in the GHS register view model are sent with bare integer type codes (11 and 64). The same magic numbers are scattered across other screens, so no one can tell which event is meant, and it is easy to pick the wrong one. The event types should be named so that call sites read clearly and stay consistent across the app.

GHSRegisterTanishqViewModel does nothing when registerResponse is null. Otherwise it sends two events in order. The first is an AnalyticsData built from the response with type 11. The second is built from a Bundle carrying the entered email under "register_email", with type 64. Those literals say nothing on their own. The same codes come up elsewhere: 11 for registration in ReceiveOtpViewModel, and 68 for login in both LoginPresenterImpl and ReceiveOtpViewModel. I want one shared set of named constants, so I will refer to them through AnalyticsConstants. I am not adding per-class fields or an enum. An enum would mean changing the AnalyticsData constructors and the dispatch code that switches on these ints, and that is a much wider change.

Each name has to map to exactly the integer it replaces: 11 to the registration type and 64 to the GHS register type. This is a pure rename, and the events sent must not change. I still need to check the constant values in AnalyticsConstants and update every other caller that uses these literals. A test should confirm that the two sendEvent calls still carry types 11 and 64, in the same order, with nothing sent for a null response.